The upgrade-screen bucket report is hard to follow and to maintain. It sits as a hand-written state machine, case 22 inside the shared SuspendTaskRunner dispatcher, while the logic belongs to UpgradeScreenProvider. The runner file also has to import Firebase analytics, flow helpers and coroutine intrinsics just for that one case. The soundscape observation in the same runner builds its flow through an unclear helper rather than Room's flow builder. Each piece of behaviour should live with its owner, and the runner should depend only on what it still runs.

Today SuspendTaskRunner's kind 22 casts its target to UpgradeScreenProvider. It tracks a label by hand and awaits `provider.config.configUpdates` through `asSharedFlow().first()`, which it starts with `startCoroutineUninterceptedOrReturn`. After that it sets the Firebase user property "upgradeScreenBucketAnd" to `getUpgradeScreen().value`. The provider's init creates `SuspendTaskRunner(this, null, 22)` and hands it to `CoroutineLauncher.launch`. So the logic lives far from its class. It also pulls `UpgradeScreenProvider`, `Firebase`, `analytics`, `asSharedFlow`, `first` and the intrinsic into the runner's imports.

I'll move the behaviour into the provider as a plain `suspend CoroutineScope.() -> Unit` lambda. It calls `config.configUpdates.first()` and then sets the property, keeping the same key and the same order: await first, then log. The launch call and its empty context provider stay as they are. Only the command changes. Case 22 in the runner goes away, leaving a comment saying where the kind now runs, and the six imports go with it. I could have kept case 22 and only tidied it, but keeping the logic with its owner is the point. The `asSharedFlow()` wrapper added nothing before `first()`, so calling `first()` on the flow directly is fine. I still need to check that nothing else builds a runner with kind 22. If something does, it would now fall through to whatever the `when` does for unknown kinds.

In the soundscape branch, the `a_2.t(dao.a, …)` call becomes `androidx.room.coroutines.createFlow(dao.a, false, arrayOf("Soundscape"), BuildChartDataContinuation(dao, 29))`. The `false` is probably the in-transaction flag, so I should confirm it matches what the old helper did. A test should pin two things. First, the user property is set only after the first config update arrives, and with the current bucket value. Second, the soundscape flow emits again when the Soundscape table changes.